The buttons set up in ConfigurationFragment's view code are held in variables called button, button2, button3, button4 and button5. These names tell a reader nothing about which control each one is. You have to look up the resource id every time to know whether you are touching the send-stored-documents button, the refresh-form button, the refresh-data button, the vehicle update or the unsent-documents cleanup. I want each local variable named after what its button does. The screen should behave exactly as it does today: the same views, listeners, tasks and progress messages.

Right now the fragment looks up five buttons by id: button_send_stored_documents, button_refresh_form, button_refresh_data, buttonUpdateVehicules and buttonCleanUnsentDocs. It stores them in finals numbered button through button5 and attaches an anonymous OnClickListener to each. The send button starts a send unless the previous one is still running. Refresh form shows a progress dialog and runs GetDocumentsTypeTask. Refresh data shows a longer progress message before starting its work. The vehicle button runs RefreshVehiclesTask, and the clean button runs CleanUnsentDocsTask. The only problem is the naming. The numbers follow declaration order, not meaning, so a listener body can't be read without checking which id it hangs off.

I'll rename the locals to sendStoredDocumentsButton, refreshFormButton, refreshDataButton, updateVehiclesButton and cleanUnsentDocsButton, taking each name from its resource id. For the vehicle button I'll write "Vehicles" in normal English. I'm not renaming the resource id buttonUpdateVehicules itself, even though it is misspelled. That would mean touching the layout XML and the generated R references, which is a separate and wider change. I'll also leave the listener bodies alone. Each onClick declares its own View parameter named v, which shadows the outer inflated view v. That already works, and renaming it isn't needed for clarity here.

Every rename has to be applied consistently. Each variable is declared and then used once, to call setOnClickListener, so missing one would fail to compile and wouldn't slip through quietly. Since the variables are method-local, nothing outside the fragment can refer to them. I'm doing the same kind of cleanup elsewhere: intentos becomes serviceIntent in NetworkReceiver, fragmentFirst becomes fragment in NewDocumentPager.newInstance, and allFormulario becomes formulario in the loop in DocumentsTypeListFragment. There is no new behaviour to test. A successful build, plus a check that each button still triggers its own task, is enough.